In the course info share view, the teacher list's spacing between rows grows each time the holder is bound or re-bound. The extra gaps add up whenever the holder is recycled or refreshed. The list should always keep the same 1dp transparent gap between teachers, however many times it is populated.

The binding code in HDCourseInfoShareHolder builds a LinearLayoutManager and sets it and teacherAdapter on teacherList. Every time, it also calls addItemDecoration with a new transparent HorizontalDividerItemDecoration sized to dp2px(1.0F). RecyclerView keeps a list of decorations, so each call adds another 1dp offset on top of the ones already there. Rebinding the same ViewHolder, which happens when it is recycled, therefore makes the gaps keep widening.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead move the setup into the constructor, but the decoration is built next to the layout manager and adapter setup, and I'd rather not restructure that. Removing and re-adding the decoration each time would also work, but it does more work for no gain. This guard assumes nothing else puts a decoration on teacherList; if something does, that is worth checking. A test should bind the holder twice and check that the count is 1 and the spacing is unchanged.